Version checks in the main menu activity are written inconsistently. One compares SDK_INT against a bare 16, and another uses a fully qualified android.os.Build even though Build is already used unqualified. I want the checks to read uniformly and say which API level they mean, so they are easier to maintain.

MenuPrincipal gates the READ_LOGS request on SDK_INT being less than the literal 16. In hasPermissions it writes android.os.Build.VERSION.SDK_INT, while the same condition already compares against Build.VERSION_CODES.M without qualification. So Build resolves unqualified in this file, and the fully qualified prefix is just noise. The bare 16 forces a reader to remember which release it is. Build.VERSION_CODES.JELLY_BEAN is that value and is a compile-time constant, so the comparison stays the same. The comment above it already mentions "API levels below 16", so it remains accurate.

Neither edit changes behaviour. The READ_LOGS branch still runs only below Jelly Bean. hasPermissions still returns true on anything below M, or when the context or permissions are null. Because of that, a test only needs to confirm the same boundaries as before: on API 15 the READ_LOGS request happens, and on API 16 it does not. The other files in this change probably get the same tidy-up and may be worth a look for leftover magic numbers.